MainActivity no longer fits the rest of the app. Other screens have moved their Fragment and Toolbar imports to AndroidX. They read stored preferences through a renamed model accessor on UserSettings. The auth listener contract has changed. Because the main screen still uses the old forms, it fails to build alongside those screens. It needs to match them while keeping the same behaviour, including the one-time intro display and the reaction to auth state changes.

MainActivity still imports Fragment and Toolbar from the old support packages. It reads the intro-seen flag through UserSettings.getInstance(this).getUserPreferences(). It also builds its authStateListener as an anonymous AuthStateListener that overrides only stateChanged. Across the project, the fragments such as DashboardFragment and ContactsFragment now import androidx.fragment.app.Fragment. They fetch the UserPreferences model through getUserPreferencesModel(), so the accessor name getUserPreferences probably now belongs to the VO-based store that UserSettingsHelper writes via setUserPreferences. I'll switch the Fragment and Toolbar imports to androidx. I'll change the intro check to getUserPreferencesModel(), keeping the null check and haveSeenIntro() logic as they are.

For the listener, AuthStateListener probably gained more methods, so an anonymous implementation that overrides only stateChanged would no longer compile. Rather than add empty overrides here, I'll extend EmptyAuthStateStateListener, assuming it supplies no-op defaults. That way only stateChanged stays overridden, and the field keeps its AuthStateListener type for whoever registers it. I still need to confirm that base class exists and implements the interface. The other support imports, BottomNavigationView and ContextCompat, stay for now. I should check that mixing them with androidx classes still builds. A test should pin down that the intro opens once when haveSeenIntro() is false and not when preferences are null. It should also check that auth state changes still reach stateChanged.